The onboarding fragments, WelcomeFragment among them, run their null and initialization guards through the helper class Magnifier. It has unclear method names such as read, write and IconCompatParcelizer. A reader cannot tell which call is a parameter check and which one reports a listener that was never set. We want these guards to use the standard Kotlin runtime checks, so that each call says what it asserts and the fragments stop depending on Magnifier. The behaviour of the fragments should not change.

In WelcomeFragment, Magnifier guards four things. getListener calls Magnifier.read("") when the listener field is still null. RemoteActionCompatParcelizer calls Magnifier.IconCompatParcelizer on the incoming context before it casts the context to Listener. createFooterViews calls Magnifier.write on the buttons array, and the click handler calls Magnifier.IconCompatParcelizer on the clicked view. From the way they are used, these are probably an uninitialized-property error, parameter null checks and an array check. The names give no hint of that. The same pattern repeats in PinFragment, PinConfirmFragment, ConfirmationFragment and IntroductionFragment.

I'll map each call onto kotlin.jvm.internal.Intrinsics by meaning. The missing listener becomes throwUninitializedPropertyAccessException. The context and view arguments become checkNotNullParameter. In WelcomeFragment the buttons array also goes through checkNotNullParameter. In the other fragments, expression values such as the singleton footer list and the arguments bundle use checkNotNullExpressionValue. I could rename the methods inside Magnifier instead, but then the project keeps a private copy of checks that the Kotlin runtime already provides. Using Intrinsics directly also matches the Kotlin code the fragments interact with. WelcomeFragment then no longer needs the Magnifier import, and it gains the Intrinsics import. I still need to check whether any other file references Magnifier before I decide what happens to that class.

The swap has to keep the same behaviour. A null context or view must still throw before anything else runs. Calling getListener or clicking before the fragment attaches must still throw rather than return null. The ClassCastException from the Listener cast is unchanged. A test should attach WelcomeFragment to a host that implements Listener and confirm that the yes and no buttons report their fixed answers in that order. A second test should call getListener on a fragment that is not attached and expect UninitializedPropertyAccessException.